The shared callback dispatcher class, ErrorCallback, no longer builds against the current chat bot and callback types. The chat screen's presenter, its view and the enum that tags bot messages have been renamed. Several single-method callback types used for plain lambda targets are gone or no longer match what callers pass in. The dispatcher must line up with the current types again and behave exactly as before. That covers the chat bot's progress and error messages, the district doctor cards, and the simple value callbacks. Otherwise the build breaks and the chat and waiting-list flows stop working.

ErrorCallback implements several small callback interfaces. An opcode in `$tmp$opcode` picks which target a call goes to, and `f$0` holds the target. Most branches cast the target to a specific callback type and call `invoke(obj)`. Most of the mapping branches first call `Intrinsics.checkNotNullParameter` on the target. Case 12 carries real logic for the chat bot. It casts the target to `FaqView` and reads its `view` as a `GarneZoChatView`. It posts messages tagged with `ChatView.Author.BOT` or `ChatView.Author.HORIZONTAL_LIST_CARD`.

The chat types have moved. The presenter is now `GarnezoChatBotPresenter`, its view field is typed as `NewOrderView`, and the message tag enum is `ChatView.MessageType`. The mapping branch that returns `ItemsResult`, the default mapping branch that uses `HistoryResponseParser`, and the `WaitingListCallback` case refer to types whose imports I am dropping. Cases 0, 7 and 22 cast to `ValueHandler` and `ActionCallback`, which probably no longer match the lambdas passed in. Every one of these casts has to follow the current types, or the class fails to compile or throws a ClassCastException at runtime.

These targets are plain Kotlin lambdas, so I cast them to `kotlin.jvm.functions.Function1` rather than create a new named interface for each one. I do this for cases 0, 5, 7 and 22, and for the history parser in the default mapping branch. That branch still casts its result to `HistoryServerResponse`. In the items branch I return the `invoke` result directly. The method's return type is probably general enough that the `ItemsResult` cast adds nothing, and I need to confirm that when I compile. Where a specific type still exists and still fits, such as `ActionHandler`, `ResultHandler`, `PresenterResultCallback`, `MultiResultHandler` and the `ListResponseMapper` cast in case 13, I keep it as it is.

Case 12 should keep its behaviour with only the names changed. A Boolean still calls `hideProgress` first. It then posts the BOT message with the icon, the string resource and the guide link, but only when the view is non-null, so a detached view skips the UI update after progress is already hidden. A `DistrictDoctorServerResponse` builds one card per Lpu. Both the empty and non-empty paths call `onRetry` and then `setLoading(false)` before posting. An empty list shows the empty-response text instead of an empty card row. Any other object is still ignored. The null-target behaviour also stays the same. The checked cases throw before invoking, and cases 13 and 17 still fail when they invoke a null target.

Other code moves along with this. In `ViewCallbackRouter`, `ScheduleView` now exposes `currentItem` of type `ScheduleModel` and an `onDateSelectedListener`, so the calendar date handler has to use those names. `Lpu` and its `Worktimes` become `Parcelable` as well as `Serializable`, because chat cards carry the Lpu as their parcelable entity. That likely matters for the district doctor card list built in case 12. I still need to check that the card construction there compiles against the card's current entity type.

Tests should dispatch case 12 with `true` and check three things. Progress is hidden, a BOT-type message carrying the guide link is posted, and nothing is posted when the view is null. An empty `DistrictDoctorServerResponse` should trigger `onRetry`, clear the loading state and show the empty-response text. A non-empty one should post a `HORIZONTAL_LIST_CARD` update. Cases 0, 5, 7 and 22 should each invoke the `Function1` they are given with the object passed in. A null target in the checked mapping branches should still throw a NullPointerException.